After login, the signature shown for the user is wrong. The identification window loads the signature that belongs to the user's rights profile (for example "Chef") and not the logged-in user's own signature. Each user should get their own HTML and RTF signature, so that documents and messages carry the right person's name. The identification test should expect the user's signature.

In the identification window, the code reads `droit_utilisateur` with `param`. The test suggests this is the profile id, 40, which it gets through `f_profil_affectation`. The code then looks up `f_signature` using `droit_utilisateur.idutilisateur`, so it matches the profile record's id and not the user's. The current test confirms this: it inserts a signature only for id 40 and asserts "<b>Chef</b>" for `signature_html`. That locks in the profile's signature. The fix is to key the `f_signature` search on `GWDPControlmaster_Android.vWD_gnId_controleur`, which probably holds the logged-in user's id. I still need to confirm that it is set before this block runs. I'm keeping the profile lookup for rights, because the rights still come from the profile.

In the test, I keep the "Chef" signature row for id 40 and add a "Jean" row for `Jeu.ID_UTILISATEUR`. Then I assert "<b>Jean</b>". With both rows present, the test checks that the user's row is chosen over the profile's, and not just that some signature is found. The other global assertions should still pass unchanged.